The network call handlers (parsing, sign-in, change-password and others) take an in-house response wrapper instead of the response Retrofit already returns. I want them to take Retrofit's own response directly, so the HTTP layer has one response type instead of a redundant wrapper.

Right now `parseResponse` and `handleParseFailure` take an `app.http.ApiResponse`, and the same wrapper runs through `ChangePwdCall` and `SignInCoroutine`. These handlers only need the raw HTTP response and its body. The body is decrypted with `AdCrypto` and then parsed with `Gson`, so `Response<String>` is the natural parameter type. A typealias would leave the extra type name in place, so I'll change the parameter types and imports in every handler that takes the wrapper, including the ones in other files.

Inside the bodies, accesses like `response.raw`, `response.body` and `response.response` need a careful check. They were written against the wrapper and may not match Retrofit's `raw()`, `body()` and `errorBody()`. A null body and non-2xx responses carrying only an error body are the edge cases to get right. The callers and API interfaces have to produce `Response<String>` too. After that, the wrapper can probably be deleted if nothing else uses it.

Tests should pin down three things. A successful body is still decoded and emitted. Decryption or JSON failures still become the same error results in `handleParseFailure`. HTTP and IO errors still map to the same error results as before.